The image files grid is written against short, unclear method and type names. Its lifecycle hooks, adapter callbacks, image loading and broadcast registration do not read as the standard Fragment, RecyclerView, Glide and LocalBroadcastManager APIs they are meant to be, so the class is hard to follow or change. Its resume step also resets the "file deleted" preference, which the videos page relies on to know when to reload. I want the page written in plain framework terms like the video, status and audio pages, with the same grid, ads and refresh behaviour, and without touching the videos page's preference.

Today the resume hook is named J and calls super.J(). It reads resources through z(), gets the activity through o(), and builds the grid with a context from s(). The adapter extends RecyclerView.f_2 and overrides b(ViewGroup, int), b(holder, position), a() and b(int). The holder extends RecyclerView.c0. Rows are inflated through c.a.a.a.a_2.a, thumbnails load through c.b.a.h.b(context).a(file).a(view), and the refresh receiver is registered with b.p.a.a_2.a(context).a(...). None of this reads as the lifecycle or adapter callbacks it plays. Next to VideosFragment, MediaFragment and AudioFragment, which use onResume, onCreateView, requireActivity() and LocalBroadcastManager, this class is the one left behind.

The plan is to rename each piece to its standard form and leave the logic as it is. J becomes onResume calling super.onResume(), a becomes onCreateView, z() becomes getResources(), o() becomes requireActivity(), and s() in the layout manager becomes getContext(). The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The holder becomes RecyclerView.ViewHolder, the pool's b() becomes clear(), and gridLayoutManager.a(...) becomes setSpanSizeLookup. Inflation goes through LayoutInflater.from(parent.getContext()).inflate, thumbnails through Glide.with(context).load(imageFile).into(...), and registration through LocalBroadcastManager.getInstance(context).registerReceiver. I could add thin wrappers that keep the old call sites, but that hides the APIs again, and the sibling fragments already go straight to the real calls.

There is one real behaviour question in the resume step. It reloads when delete_file_images_pref is raised, then writes false to both file_deleted_pref and delete_file_images_pref. VideosFragment reads file_deleted_pref in its own onResume to decide on a reload. If the images page resumes first, it probably wipes that signal and the videos list goes stale. So the images page should reset only its own pref. I am updating the comment from "both prefs" to the single pref for the same reason.

In onPostExecute there is a bare s() call whose result is discarded. It does no visible work, so I am dropping it rather than carrying over an unclear side call. The adapter is still rebuilt fresh on each load, so adRequested starts false per load, as the comment says.

Some helpers outside this hunk take the task or adapter and need the enclosing fragment, so LoadImagesTask and ImageAdapter each get a fragment field set to ImageFilesFragment.this. The ad listener classes are being renamed to ImageAdLoadedListener and ImageAdListener, so the two constructions in onBindViewHolder follow that, with the same (this, holder) arguments. Those classes, ImageSpanSizeLookup and RefreshClickListener still need a look to confirm their constructors match. The Google Ads builder calls with their short names (a22, t12, m3, v02, b.w.w) stay as they are, since this work covers the fragment and adapter surface only.

A test should check several things. onResume reloads only when delete_file_images_pref is true, clears that pref afterwards, and leaves file_deleted_pref untouched. getItemCount and getItemViewType keep their mapping: with ads on, position 0 is never an ad, 3, 6 and 9 are ad rows, ten images give fourteen rows, and three or fewer images give none. A "refresh" broadcast still reaches the receiver. Because the view is cached, a second onCreateView call must not register the receiver twice.